The flip-card coin listener's completion handler is hard to read. It copies the activity into a long, misleading local name and then routes every field and method access through that alias. Anyone reading it has to check that the alias and the activity are the same object. The same habit appears across several sibling listeners for flip cards and collect rewards. I want this handler to refer to the activity directly, so the code reads plainly and matches the cleaned-up siblings. Its behaviour must stay the same: card state, saved preferences, coin totals, the timer and the reward dialog.

Right now `onViewFlipCompleted` starts by assigning the `activity` field to a local called `addFlipCardCoinsToAdReward` and uses only that local afterwards. With it, the handler marks `card5Flipped` true, shows the reward ad and posts a `DismissFlipCardDialogRunnable` with a 3000 ms delay on the handler for `rewardDialog`. It writes "+" plus `card5Coins` into `card5CoinsText` and saves `isTimeRunning5` and `coin5` under "TimePrefs". It sets `card5MillisLeft` to `random.nextInt(1800000) + 1800000` and starts the card 5 timer. Finally it adds `card5Coins` to both "coins" and "lte" in the "hold" preferences and shows the new coin total in `totalCoinsText`.

The alias adds nothing. It names no concept of its own, and it suggests "adding coins to an ad reward" when it is simply the activity. Readers have to carry an extra name in their head for no gain, and it makes this listener harder to compare with its siblings. I've already made the same cleanup in the bonus-card listener, which uses `flipCard`, and in the two collect-reward timer listeners, so the family ends up reading consistently.

I'll drop the local and use `activity` at every site. I considered the smaller change of renaming the local to something honest. That would still leave two names for one object, so direct field access is the simpler result.

The one semantic difference is that the alias captured the field's value once. Referring to the field each time would only matter if `activity` were reassigned partway through this method. This is a synchronous callback, so that is very unlikely. I still want to check whether the field is final, which would rule it out completely. The other locals stay exactly as they are because they carry real intermediate values: `filpCoins`, `timePrefs`, `delay`, `newCoins`, `addedCoins` and `newCoins2`. I'm keeping the scope narrow and not touching `AppHelpers` or the preference keys. The other listeners have already had the same treatment, so none are left with the old pattern.

A test should confirm the behaviour is unchanged after a flip completes:
- `card5Flipped` is true.
- "isTimeRunning5" is true and "coin5" equals `card5Coins` in "TimePrefs".
- "coins" and "lte" in "hold" each rise by exactly `card5Coins`.
- `card5MillisLeft` lies between 1800000 inclusive and 3600000 exclusive.
- The card text shows "+" followed by the amount.
- The total coins text matches the new stored total.
- The dismiss runnable is posted with a 3000 ms delay.

Running this against both the old and new handler would confirm the refactor is behaviour-neutral.